Log output is gated by several differently named switches on the shared app configuration: `loggingEnabled`, `logEnabled` and `debugLogging`, each used in different places. One setting should turn diagnostic logging on or off everywhere, including the ad tracker's error messages. As it is, a single switch cannot quiet or enable output across the SDK.

AdTracker's three catch blocks log "Error while send ad tracker" or "Error while send ad impression" under the "banner" tag. Each one checks `AppConfig.getInstance().loggingEnabled`, then calls `e.printStackTrace()` no matter how the check comes out. Elsewhere, MediaController and the player classes check `debugLogging`, and the ad activity classes check `logEnabled`. So what gets logged depends on which of three flags a class happens to read. I am settling on `debugEnabled` as the one name. I am not keeping one of the existing names, because none of them is already shared by all the groups of classes.

In AdTracker, each `loggingEnabled` check becomes `debugEnabled`. The printStackTrace calls stay outside the guard, since I am only making the flags consistent. The same rename goes through the callbacks, CarouselItem and the player listeners. AppConfig itself needs the single field, and every reader of the old names has to move. Otherwise the build fails, which makes any missed reader easy to spot. A test should set `debugEnabled` and confirm that the tracker's error path logs, and that it stays silent when the flag is off.